The call screen tests can only exercise calls that this device places. There is no way to have the test peer ring this device, so the incoming path has no coverage. That path is the float banner, opening the incoming page, accepting or rejecting, and the caller hanging up. Tests should be able to make the peer start a voice or video call through the test server, and to let the commands the server queues reach the app the way the IM connection would deliver them. The support class should also stop echoing every log line to stdout.

Today CallTestSupport sets up the Application's content providers, holds the test users `me` and `peer` and the test server, and offers `startCall` to build a CallActivity from an intent. Its constructor also points Robolectric's ShadowLog at System.out, which floods test output. Nothing in it lets the other side initiate a call. An incoming call reaches the app as an IM command, not as an intent, so a test has nothing to drive that flow with.

I'll add `peerCalls(type)`, with 1 for voice and 2 for video. It first saves a personal WKChannel for the peer with its name, so the banner and call screen can show "Bob". Then it calls the server's videocall room endpoint for `me.uid` using the peer's token, which is the real request a caller's app makes. It reads `room_id` back so the test can drive the fake Zego engine in that room. I don't want to fabricate the invite command in the test. Instead, `deliverCommands` takes whatever the fake server queued under `rtc_cmds` in `me.data` and passes each entry to WKIM's CMD manager as a WKCMD. The fastjson param becomes an org.json object. So the server decides the payload and the app parses it as it would in production. Afterwards the queue is cleared so nothing is delivered twice, and the main looper is idled so handlers posted by the command run. I'm assuming the server stores that list as mutable fastjson JSONObjects; that needs a look. If nothing is queued, the getOrDefault fallback makes delivery a no-op. `deliverCommands` stays separate from `peerCalls` so tests can also push later commands, such as a reject echo or a hangup.

A test built on this should check several things. The invite puts the session into its ringing state and shows the banner with the caller's name. Tapping the banner starts the incoming page. Accepting connects and plays the peer's stream. The peer leaving ends the call, and rejecting on the banner clears the state and tells the server.